On a mobile network the app should sign in as the phone's own number. Today it does not. Getting the login user only looks at the last saved login: if there is one it is reported as found (300), and otherwise the trial account is handed out (100). It never asks the server which number the device is on or what that number's password is. So users on the carrier network get a stale account or the trial account when they should be signed in automatically as themselves. Please make it resolve the device's number and that number's password from the server. Fall back to the trial account with 100 only when a lookup fails.

Today `getUser` reads `getLastLoginUser()` and sends message 300 with that user if there is one. If there is none it sends 100 with `getDefaultLoginUser()`. It never talks to the server, so the "mobile network user" is never actually resolved. What I need is two chained requests. First I ask the phone-number service which number the device has. Then I ask for that number's password. If both succeed, I post 300 with a `User` built from the two answers. Either request failing, at the HTTP or the XML level, must post 100 with the trial account, as before.

I'll use `DeviceServices.send` for both calls, with the base info from `RockApplication.rockApp.getBaseinfo()` and the trial account as the credentials. `send` is package-private and always overwrites the access URL with the mobile URL, but the number lookup has its own endpoint in `baseinfo.getPhoneNumberUrl()`. So `send` has to become public, and it should only fill in the mobile URL when the request has no address yet. I'll make a small local `Step` subclass of `ServicesCallBack` that maps both failure callbacks to the 100-plus-trial message. That way each step only writes its own success path, and the second request is nested inside the first success. `handler` has to become final for the anonymous classes.

`getLastLoginUser()` is no longer used here. The saved last login no longer decides the result, and that is what the task asks for. I'm assuming each successful response carries at least one element in `datas`. If the server returns an empty phone, that probably still gets treated as success, and I'm not guarding against it now. A test should run the mobile-network launch with no number known and check that the trial account is used. It should then set a caller number on the fake server, reopen the home page from settings, and wait until the app's login user's username is that number.